The app resolves color resources through a home-grown compat helper, and some files also use a separate in-house icon tinter. AndroidX's ContextCompat already does the same color lookup. The duplicate helper adds code to maintain and may drift from AndroidX behavior. Every call site should use the standard AndroidX utilities, with the colors shown staying the same.

In this splash callback, the update-downloaded snackbar colors its RESTART action. It gets that color from ColorCompat.getColor(splash.activity, R.color.smart_update_alertbox), and ColorCompat lives in the app's own compat package. The same helper shows up across many activities to set status bar colors. It also appears as res.ColorCompat in TypedWrapper's status guard. My guess is it only wraps the version-dependent Context/Resources color lookup, which ContextCompat.getColor already does. I should check its body before switching, in case it does anything extra such as a theme-specific lookup. ContextCompat is already on the classpath, since WebSeriesDetails imports it, so using it adds no dependency.

The replacement keeps the same argument order, so each call site is a one-to-one swap. That includes the sites that pass raw integer resource ids. The compat.ColorCompat import goes away and androidx.core.content.ContextCompat comes in. The IconTinter call similarly becomes DrawableCompat.setTint. Once no callers remain, the old helpers can probably be deleted. A test should confirm that the snackbar action text and the status bar colors resolve to the same values as before.